Login marks the user as valid and starts fetching associated accounts before the pending completable work has actually finished, even if it later fails. Also, when the service doesn't respond, the loading indicator stays on screen behind the error. Login should only proceed after success, and loading should clear on failure.

Right now the CompletableObserver in LoginVCKT does its real work in onSubscribe: it calls Tools.setIsValidUser(true, ...), sets the "SessionValid" configuration to true, and calls getAssociatedAccounts(). onSubscribe fires as soon as the subscription is made, before the upstream completes, so the session is flagged valid and accounts are requested even when the operation later ends in onError. Moving those three calls into onComplete ties them to actual success. On the error path the user probably isn't marked valid anymore, but onError's existing body still needs a look to be sure it handles that case on its own.

Separately, in the branch further down where the service doesn't respond, we call User().on_click_error with the "serviceNotRespond" text but never dismiss the spinner. Calling hidenLoading() first clears it before the error shows. A test should check that validity and the associated-accounts call happen only after completion, and that loading is hidden on the no-response branch.